After a report definition is loaded from XML, resources, records, groups and parameters have no parent, so `getParent()` returns nothing useful. Each node should know its enclosing container right after loading, so that code walking up the tree works without extra wiring.

Each of these node classes, `ResourceNode` among them, extends a JAXB-generated type and keeps a `parent` field exposed through `getParent()`. Nothing in the unmarshalling path fills that field, so after JAXB builds the tree the parent links are probably empty unless something else sets them by hand. I could walk the finished tree and assign parents, but that duplicates knowledge of the structure. JAXB already passes the enclosing object to a class-defined `afterUnmarshal(Unmarshaller, Object)` callback, so I'll add a private one to each node class and have JAXB do the wiring.

The parent JAXB passes may not be a `ReportContainer`, for example the root document or a generated wrapper. So I'll guard with `instanceof` and leave `parent` untouched otherwise. The same callback goes into `RecordNode`, `GroupSection` and `ParameterNode`. A test should unmarshal a small nested document and check that each child's `getParent()` is the expected enclosing container, and that a node directly under a non-container keeps its previous parent.